The coordinate helper `convertToBaidu` in `MapNavigator` has a misleading name. Its javadoc says it returns AMap (高德) coordinates, and callers use its result to launch AMap routes. The name should say that it converts Baidu coordinates to AMap coordinates, so that nobody applies it the wrong way round.

In the `position == 1` branch of the route-plan search activity, the target and current points are both passed through `MapNavigator.convertToBaidu`. The results feed `openAmapRoute`, and the branch order depends on `isCurrentAsStart`. The helper's own javadoc says it returns AMap coordinates, so the name says the opposite of what the code does. Behaviour is probably correct today. The risk is that a reader assumes the wrong coordinate system at the next call site. I am renaming the method to `convertBaiduToAmap` rather than only adding a comment, because the name is what shows up at every call site.

The rename has to reach every caller, or the build breaks. That includes this activity and `LocationMapActivity`, which uses it for `targetLBS` and `currentLBS`. A project-wide search for other uses still needs doing. The conversion body itself stays untouched. A test should check that a known Baidu coordinate comes out as the expected AMap latitude and longitude under the same map keys as before.